The quick search screen test only checks that typing "Cafe" produces some rows in the results list. It says nothing about what those rows contain, how the screen behaves with no network, or what happens when the box is cleared. Test hosts have no connection, and that is also a real situation for users, so the offline path needs proper coverage. With a known fix on the host, a typed query should list the engine's matching places with their distances, nearest first. The online part should report that there is no connection. Clearing the box should bring back the favourites and recents state.

Right now the test starts the host with plain `start()`. It types "Cafe", polls for up to 30 rounds until the adapter has any items, and then asserts only that the count is above zero. It has no location, so distances can't be checked, and it never clears the box or looks at the empty state. Almost any non-empty result list passes, including one built from the wrong source or missing its distances. I want the test to describe what the user actually sees offline.

For that I need the host to have a GPS fix. I'll start it with `startAt(41.15, -8.61)`. The helper grants fine location and keeps offering the fix until the provider takes it, because fixes arrive on another thread. The test then loops over two queries, "Padaria" and "Farmacia". Running two queries in a row checks that the second one replaces the first rather than going stale. For each query I poll for "<query> 1" instead of a non-zero count, because a count can be satisfied by leftover rows. I then assert that "150 m" is shown, which pins the distance formatting from that fix. The no-connection row sits at the end of the list and may be off screen, so I scroll to the last position and settle before checking for `R.string.no_internet_connection_warning`.

Last, I set the box to "" and poll until `R.id.empty_text_fragment` is visible, then assert VISIBLE. That covers the return to favourites and recents. The automotive screen test follows the same pattern with its own coordinates. Its empty-box check is different: it waits for the view pager to go GONE. `assertNotNull` is no longer needed, so I swap the import for `assertEquals`, and I import `View` and `EditText` so I can drop the fully qualified cast.